The UDP writer and its TCP sender and receiver siblings use cryptic parameter and local names such as `i`, `ln`, `s` and `j`. This makes it hard to tell which argument is the port, length, offset or destination address. The names should say what each value is, with no change in behaviour, so callers and maintainers can read the network code without guessing.

The `UdpWriter` constructor takes an `int i` that is really the port. It also sets `socket` to null just before assigning a new `DatagramSocket`, which is redundant. `send` takes `ln` for the length and `s` for the destination address, and keeps the result in `j`. The locals `inetaddress` and `datagrampacket` are hard to read. I plan to rename these to `port`, `length`, `ipAddress`, `written`, `inetAddress` and `packet`, and drop the pointless null assignment. The logic stays the same: the address is resolved, a packet is built from `bytes` and `length`, it is sent only when `socket` is non-null, and the packet length (or 0) is returned. The log messages keep their text.

I am renaming rather than restructuring so the change stays easy to review. The same naming goes into `TcpFileSender.write` (`i` becomes `offset`) and `TcpFileReceiver.read` (`ln` becomes `length`), so all three classes agree. Java parameter names are not part of the call signature, so callers need no edits. `send` still does not pass `offset` into the packet, so that needs a separate look. No new tests are needed, but any existing test should still see the same return values: the sent length when the socket is set, and 0 when it is null.